The Chats screen does not build or work properly. Its Retrofit field, its injector base type and several RecyclerView calls use names that are unclear and don't resolve to the real library APIs. The screen is not wired into the app's injector, so its data manager, Retrofit and Glide manager are not set. After a page of chats loads, further pages never load. The screen should compile, receive its dependencies, and page through conversations.

Right now Chats declares its Retrofit field with the unclear type F. ChatsMembersInjector implements the unclear b_2 and takes an F. The recycler calls i(0) and a(scrollListener) don't match RecyclerView methods. I'll use retrofit2.Retrofit, dagger.MembersInjector, scrollToPosition and addOnScrollListener instead. That should get everything resolving again. InjectorComponent has no Chats entry, so onCreate reads fields that nothing filled. I'll add a private method there that sets the ApiService from serviceProvider first, then Retrofit and the Glide manager, each through Preconditions.checkNotNull, and expose it as an inject override. The Injector interface probably needs the matching declaration. That still needs a look. ChatsMembersInjector.injectMembers will delegate to the app component, the same as the other screens.

The paging bug is in showChats. After adding items it calls scrollListener.setLoading(true), which leaves the listener stuck in a loading state. That is most likely why later pages never load. Marking the load finished with setLoaded(true) fixes it, though I should confirm EndlessScrollListener has that method. One edge case: with this ordering, a null Retrofit throws after the ApiService is already assigned. Tests should check that all three fields are set after inject, that a second page loads after the first one is shown, and that onToolbarClick doesn't crash when recycler is null.